The key constant for the down direction is named FF_KEY_WALKER, even though it is bit 4 and is what both the DOWN key and the 8 key map to. Anyone reading the player input code, the menu navigation or the touch handling sees "walker" where the meaning is plainly "down is held". This misleads readers, because the code does have real walker (mine) logic, and "WALKER" next to it looks like a separate key. The down key should carry a name that says what it is, and input behaviour must stay exactly the same.

In this player class the value DeviceUtils.FF_KEY_WALKER is used in four places. It sets the local `down` flag in the weapon-switching input path and in the main key-handling routine, next to FF_KEY_FIRE and FF_KEY_POUND. It is cleared from both DeviceUtils.inputBuffer and `keys` when `useWalker` is set. And after weapon 19 fires with down held, the buffer is reset to just that bit. In DeviceUtils it is bit 4, and the key mapping assigns it for KEY_NUM8 and the DOWN game action. So it is simply the down direction. The name is confusing most in the `useWalker` branch, where clearing FF_KEY_WALKER reads as if it were tied to the walker weapon. In fact it only swallows the down press that triggered the walker.

I'll rename the constant to FF_KEY_DOWN rather than add an alias or keep both names. Two names for the same bit would leave the ambiguity in place. A plain rename keeps the value 4, so every test and mask gives the same result. Because the constant is public and static, every reference has to move at once or the build breaks. In this file that covers the two `down` assignments, the walker clear, and the weapon-19 buffer reset. Beyond this file, the same constant is probably used in the CG menu, MovingObject's down-held checks, InGame's touch-to-direction mapping and clearing, GameStage's menus, and DeviceUtils itself. I'll grep for any remaining FF_KEY_WALKER after the rename.

Nothing changes at runtime, so the build compiling is the main check. A behavioural test should still confirm a few cases. Pressing DOWN or 8 should set `down`. Using the walker should consume the down bit and return 0 when playerMineAmmo is 0. After a weapon 19 shot with down held, the buffer should hold only that bit.